In QuestionnaireA21Fragment, the multiple-permission result callback checks for a denied permission by first casting the result map to a wildcard Map. The cast serves no purpose and makes the check harder to read. It should check the typed map directly, with the same behaviour.

The callback registered through RequestMultiplePermissions already receives isGranted as a Map<String, Boolean>. The code still casts it to Map<?, ?> before calling containsValue(false). containsValue takes an Object, so the cast changes nothing. It is noise, and it suggests a typing problem that does not exist. I am removing the cast and calling containsValue on isGranted itself. A larger rewrite, such as looping over the entries to find which permission was denied, would change more than this cleanup calls for.

Behaviour stays the same. If any value is false, the callback logs and shows the "Read External Permission is Required to Read Gallery." toast, and it does not request again, whatever the log message says. Otherwise the else branch runs. An empty result map contains no false value, so it still takes the else branch. A test should confirm that a map with one false value triggers the toast path and that an all-true map does not.